The SDK's public entry-point class `app.store.GrabSdk` is being renamed to `StoreSdk`, and every internal caller has to follow. Right now the floating action menu, the order confirmation dialog, the airport list adapter, the activity base class and other places still reference `GrabSdk`, so they will not compile once the old class is gone. I want all of them to call `StoreSdk` instead, with exactly the same styling and behaviour as today. That covers modal background colours, FAB icon, background and label tints, status bar colours and bottom navigation colours. The rename should be invisible to end users.

The floating action fragment reads its appearance from the SDK's static style accessor. In its background setup, when `modalBackgroundColor` is still 0, it checks `getGrabWebServiceModalActivityViewBackgroundColor()`. If that colour is not `Color.TRANSPARENT`, it rebuilds it with alpha 204, which the comment says is about 80% opacity. In the child-view pass it tints each `FloatingActionButton` drawable with `getFabIconColor()`, skipping buttons with a null drawable. It sets the background tint from `getFabBackgroundColor()` and colours each label `TextView` with `getFabLabelColor()`. Each step is skipped when the configured colour is transparent. All of this goes through `GrabSdk.getGrabStyles()`.

The need is purely a rename. The static facade is now `StoreSdk` in `app.store`, so every `GrabSdk` reference in this file breaks. The same pattern shows up in the order confirmation dialog (`getShowCart()`, status bar and check mark colours), in the airport list adapter (indicator dot colour), and in the activity base class (`getInstance()`, `getSplashShown()`, navigation colours). Those files need the same substitution. Further files probably do too, and I still need to search the whole project for remaining `GrabSdk` references, including comments like the one in the confirmation dialog that names `getShowCart()`.

I'm swapping the class name at each call site and changing the import. I'm not caching `getGrabStyles()` in a local or otherwise restructuring the code. That would shrink the repeated calls in the `Color.argb` expression, but it mixes a behaviour-neutral rename with refactoring and makes review harder. I also don't want a leftover `GrabSdk` subclass or alias for compatibility inside the SDK itself. Internal code should point at the real class so the old name can actually disappear.

The import moves to the top of the file, above the Android imports, and the `GrabSdk` import line is dropped along with the blank line after it. Import order doesn't affect compilation, but I should check that no other `GrabSdk` import remains. In the other files `StringUtils` gets moved in the same way, which is harmless. The edge cases are unchanged by design. Transparent still means "not configured" here, while 0 is the sentinel in the dialog, adapter and activity base. `Color.TRANSPARENT` is also 0, so both checks agree. The alpha of 204 and the null-drawable guard stay as they are.

For tests, building the project is the main check: any missed reference fails compilation. Beyond that, a test should set non-transparent FAB icon, background and label colours, then assert they are applied to the buttons and labels. With a transparent or 0 style colour, the defaults should remain. The modal background should come out as the style colour with alpha 204 when it is set. A grep for `GrabSdk` across the sources should come back empty.